SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 24 or 30. The wanted outcome is for these checks to use named Android version codes, so readers can see which release each guard targets without looking numbers up. Behaviour must stay exactly the same.

In GradientFadeImageView's draw path, the code picks a saveLayer overload by testing SDK_INT against the literal 26. At that level and above it uses the overload without flags. Below it, it passes 31, which the nearby comment identifies as Canvas.ALL_SAVE_FLAG. The comment says the flags overload was deprecated at API 26, but the literal 26 in the condition does not say which release that is. I plan to swap it for Build.VERSION_CODES.O, which is the constant for 26, so the comparison and the chosen branch stay identical. The same swap is going into many other classes: 24 becomes N, 23 becomes M, 28 P, 29 Q, 30 R. That keeps the pattern consistent across the project.

I am leaving the literal 31 flag argument alone. Changing it is a separate question from the version guard, and its meaning is already spelled out in the comment. There is no new logic here, so no new test is needed. Checking that the project still compiles should be enough, as long as its compile SDK defines these constants.